When I scroll a timeline tab and come back later, it opens at the newest posts instead of where I stopped reading. When remembering positions is turned on, the post at the top of the list should be saved once scrolling settles, so the tab reopens there.

Right now StatusScreen handles loading more when the list nears its end, and it scrolls to a pending status through ScrollToStatus. Nothing ever reports back which post the reader has reached. As a result, a saved position can be restored but is never written while reading. I'm giving StatusScreen an onSettled callback that defaults to doing nothing, so other callers keep compiling. StatusPagerContent passes it through to a new TimelineViewModel.savePosition. That function returns early when there is no account or when rememberPosition is off, and otherwise runs SaveTimelinePositionAction with the status id.

To drive the callback, I'm adding a LaunchedEffect keyed on pendingScrollId and shown. It reads firstVisibleItemIndex, waits about a second after scrolling stops, then maps the index to an item and skips any index past the end. Keying on pendingScrollId is meant to keep a restore scroll from saving over the saved position, though that ordering still needs a check. Saving on every scroll frame would flood the database. The test seeds a saved position and asserts that home opens at it, with the newest post absent.